The toolbar background on the qualification management screen fades in too slowly and unevenly as the header collapses: it stays faint for most of the scroll and then jumps to full opacity. It should reach full opacity smoothly over the early part of the scroll. Also, tapping the add button before the qualification status loads wrongly opens the detail page. That tap should do nothing until the status is known.

In the offset listener's else branch, the alpha of `binding.f`'s background is `255 * Math.abs(verticalOffset) / appBarLayout.getTotalScrollRange()` in integer math. Spread across the whole range, it stays low for the offsets this branch sees, which is why the comment describes it peaking near 50 and then jumping to 255 at offset 100. I want the fade to cover only the first 20% of the range, so I divide by `0.2f * range` and cast to int. The float divisor also avoids integer truncation, and with range 500 and offset -50 the alpha becomes 127. Past 20% of the range the computed value goes above 255. I still need to check whether this branch is ever reached that far, or whether the background drawable clamps the value. A zero scroll range now gives a float division by zero instead of an exception, which is another case to check. A test should confirm alpha at 0, at mid-ramp, and near 20% of the range.

In the click handler for `bt_add`, a null `viewModel.status` fails the `UN_COMMIT` comparison and falls through to the detail route. That sends the user to the wrong page before loading finishes. An early return on null is the smallest fix, and it leaves the two existing routes and their exact paths, including "bradn", untouched. A test should pin down that a tap with a null status navigates nowhere, while `UN_COMMIT` and other statuses still reach their pages.